The view holder in MerchantListAdapter names its two views tv and rl, which says nothing about what they hold. One shows the merchant's abbreviated name from bound_merchant_name. The other is the select mark from img_merchant_select, visible only on the chosen row. Anyone reading onBindViewHolder has to go back to the constructor to find out which is which, and the class comment has to explain "rl" in passing. The fields should have names that say what they are. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app's adapters and activities.

Right now MyViewHolder looks up two views in its constructor. It stores the TextView for R.id.bound_merchant_name as tv and the RelativeLayout for R.id.img_merchant_select as rl. onBindViewHolder puts getAbbr() into tv. It shows rl only when position equals layoutPosition and sets it to GONE on every other row. The click listener set in onBindViewHolder records the clicked layout position and calls notifyDataSetChanged, which moves the mark. The class Javadoc and the inline comment in that listener both name "rl". If I rename only the field, those comments would point at something that no longer exists.

I'll rename tv to tvName and rl to rlSelect. They keep their types, their view IDs and the places they are used. I'm not renaming the layout IDs to match. The IDs live in the XML, may be used elsewhere, and img_merchant_select is odd for a RelativeLayout, but changing resources is a separate concern. The fields are package-private inside an inner class, so the only references should be in this file. Still, a project-wide search for holder.tv or holder.rl on this adapter is worth a quick look. I'll reword both comments to say rlSelect and keep what they explain. The note about the holder's own onClick being replaced also stays as it is.

The same clean-up is going through TransListAdapter, where tv through tv3 become names for amount, date-time, name and status, and through a few activities with misspelled identifiers. That keeps "tvName" consistent across the adapters.

Nothing here changes runtime behaviour, so a test only needs to confirm that still holds. When a row is bound it shows its abbreviation. Only the row at layoutPosition has the select layout visible. After a click the mark moves to the clicked row and onItemClick gets that position.